The work experience list in the profile no longer compiles against the current domain model. The model now names its fields `company` and `position` rather than `companyName` and `jobTitle`, and `nullIfBlank` now lives in the `app.extensions` package. The list should build again and still show an error label wherever a company or position is blank.

In `WorkExperienceRecyclerViewAdapter`, the bind step reads `item.jobTitle` and `item.companyName` from the `WorkExperienceModel`. For each one it calls `nullIfBlank()` and falls back to `errorLabel(...)` with the position or company error string, so a missing value stays visible on screen. The mapper now builds `WorkExperienceModel` with `company = companyName` and `position = jobTitle`, so the old property names are gone. The adapter also imports `nullIfBlank` from `extensions`, and other callers now import it from `app.extensions`.

The fix is a straight rename: read `item.position` for the job title view and `item.company` for the company view. I keep the blank-or-null fallback exactly as it is, and I switch the import to `app.extensions.nullIfBlank`. The comment about treating a null `isCurrent` as not current when formatting the range already uses the new name, so that code probably needs no change, though I should still check it. A test should bind one item with a blank company and one with a null position. It should confirm that each view shows its matching error label, and that non-blank values come through unchanged.